The festival screens test has gaps. It does not check that the notes page loads from the configured base address with a version query. It does not check that the check-in poster screen draws its expected dark navy background. Nothing covers a talk spot whose movie is missing. Here the AR screen should show its error image and a popup saying the connection failed, and pressing the popup's button should return the user to the map. These behaviours matter to users, so they need regression coverage that fails if any of them quietly breaks.

The test class already walks the festival map. It asserts which URL several web-backed fragments load, such as present, event and official. It also clicks through the check-in fragment's list button and follows the AR flow, where confirming the close dialog leads back to MapActivity. The notes URL fragment is not asserted at all. The check-in fragment is only used for its button, and its appearance is never checked. There is also no AR case in which the character's movie cannot be loaded.

For the notes page, I can't compare against one fixed string the way the other pages are compared, because the URL carries a version query whose value is set elsewhere. So I assert only on the prefix, the base plus "festival/notes.html?version=". That pins the path and the presence of the parameter without binding the test to a particular version. For the poster, I read the background of the view with id base_layout and compare it to Color.parseColor("#1d2b4f"). The cast to ColorDrawable assumes the background is a plain color. If the layout ever switches to a gradient or shape, the test will fail loudly, and I think that is acceptable.

The missing-movie case gets its own test method. I launch TalkSpotArActivity with character_id "3040001", which I expect has no movie available. That needs a look in the fixtures to be sure. After setup I check that the binding's error image view is VISIBLE. I find the PopupSimpleIconDialog fragment and check that its popup_message text equals the string resource message_failed_connection. Using the resource rather than a literal keeps the test valid if the wording changes. Then I click button_ok and wait, as the existing close-confirm test does, for a started activity, and assert that it is MapActivity.

This needs imports for FestivalNotesUrl, PopupSimpleIconDialog, Color and ColorDrawable. I reuse the existing fragment and waitFor helpers and the base value already used for the notes prefix. The waitFor polling matters, because the navigation back may be posted rather than immediate.